The splash screen has several faults. The ad SDK hears that the privacy policy was accepted before the user answers the dialog, and even when the user declines. Tapping a splash ad that has no link still does something. For a user whose account was removed, tapping the ad does not open the main screen. Skipping a video ad before its first frame leaves a timer that opens the main screen a second time. An image ad also triggers an exception in the image listener. The splash should record consent only after agreement, ignore linkless taps, always route to the main screen, and open it once. The tests should pin all of this down.

Today `StartActivity` calls `submitPrivacyPolicy(true)` at the end of its privacy branch, whether or not the dialog is still pending. The MobSDK therefore records the grant while the dialog is showing. It also records it when the user then taps disagree and the activity finishes. The fix is to move the call into the agree callback and into the already-agreed branch, next to `checkPermissions()`. The test can read `MobSDK.policyGranted` directly. It should be null while the dialog is up and after a disagree, and `Boolean.TRUE` once agree is tapped and the skip timer exists. That field is static for the whole process, so I reset it to null in the setup, beside the skin config and `lastClickTime` resets.

The image ad path has a quieter bug. Our Fresco controller listener's `onSubmit` calls `callerContext.toString()`, and the caller context can be null. Fresco catches exceptions from listeners and logs them under the "FdingControllerListener" tag, so nothing visibly fails. `String.valueOf` avoids the exception. In the existing own-image-ad test I assert that `ShadowLog` holds no entries for that tag once the image is shown. A comment will say why that tag matters.

The ad tap handler guards with `StringUtils.isEmpty(selectedAd.getDirect() + "")`. A null direct link becomes the string "null", which is not empty, so a linkless ad carries on into the jump logic. Checking `getDirect()` itself is the plain fix. In the same handler, the branch that opens `MainTabActivity` tests `AppInfo.isLogin()`. A user whose account was just removed is probably not logged in, so that tap opens nothing. Whether to hand over to the main screen is really about whether this is a first launch or a reopened ad, so `!againOpenAd` is the right condition. It keeps the new-task flag and the `account_removed` extra.

A new test covers both tap cases. First I launch with `account_removed` set and consent already stored. I wait for the image and a little time, then click `adContainer`. Exactly the main screen should start, still carrying `account_removed`. Then I serve an ad with no direct link (ad_id 13, an image attach only) and launch it with `launchConsented()`, without `account_removed`. A tap should start nothing and leave the activity running.

The video case comes from the ad-load jump timer. The method that stops the splash cancels `skipTimer` but not `adJumpTimer`. If the user skips before the video's first frame, that timer later fires and starts the main screen again. I cancel and null it beside `skipTimer`. In the video test I give the ad a `time_skip` of 2000 so the skip button is reachable. After 600 ms I tap skip and expect the main screen. Then I pause and stop the activity controller, idle past 2000 ms, and expect no further starts. This proves the timer died with the splash rather than firing into a stopped activity.

Related changes land elsewhere in the same round: the native ad call now carries the app id, and the provider destroys unified banners and gives each interstitial listener its own ad. Those have their own tests, and this test class does not depend on them. Here I only need the imports, `MobSDK` plus the assertion helpers already in use, and the per-test reset, so one test's grant cannot leak into the next.